The consumption details screen in the customer area is out of step with the rest of the app. Its two date pickers, for the start and end of the search range, still go through the platform fragment manager and an unclearly named option call, and its dates are formatted with a different date helper than the newer screens use. The screen should work with the same date picker, fragment and date-formatting conventions as the rest of the app. The pickers should still close on selection and keep their limits, and the dates should still appear as dd/MM/yyyy.

Today the activity builds a DatePickerDialog for each of its two fields. For the start date it sets VERSION_2, and for both pickers it calls `z(true)`. It bounds the start picker between the first day of the month five months back and today, and the end picker between the chosen start date and today. Each picker is shown with `getFragmentManager()` under the tag "DatepickerStartdialog" or "DatepickerEnddialog". The initial field text and the text written in `onDateSet` both go through `DateUtils.format2(..., "dd/MM/yyyy")`. What `z` does is unclear from its name. Given where it sits, it is probably the picker's auto-dismiss switch, and the picker's own API names that option `autoDismiss`, so I'll call that directly.

The rest of the codebase is moving to androidx: the new view holder imports `androidx.recyclerview` and `androidx.core`, and the new adapter imports `androidx.recyclerview`. A picker built on support fragments needs the support fragment manager, not the framework one. So `show` should receive `getSupportFragmentManager()`. That only compiles if `BaseActivity` is a FragmentActivity or AppCompatActivity, which still needs a look. The new `EditUserActivity` formats a date with `DateUtils.format(date, "dd/MM/yyyy")`. Using that same helper here leaves one formatting entry point instead of two.

I'm keeping everything else as it is: the tags, the min/max calls, the VERSION_2 setting on the start picker, and the `onDateSet` routing that compares `view.getTag()` against the two tag strings. The routing depends on the tag passed to `show` reaching the dialog unchanged, so the tag strings must stay identical. The main risk is that `format` and `format2` may differ in locale or time zone handling. I need to check that `format` yields the same dd/MM/yyyy text, because the rest of the screen probably parses these fields back into dates for the search request. Other screens that still call `format2` or `getFragmentManager()` for a picker probably need the same treatment. Whether `format2` can then be dropped is a separate question.

A test should open each picker and check that it dismisses itself after a date is chosen. It should check that selecting in the start picker updates only the start field and selecting in the end picker updates only the end field. It should confirm the initial values are the first of the current month and today, both formatted as dd/MM/yyyy. Finally, it should confirm that dates outside each picker's min and max range cannot be selected.